The helper class in android.support.v4.media.session has a misleading name. SessionUtils suggests media-session utilities, but it holds file and bitmap helpers: copying into a directory, moving into a directory, and saving bitmaps. Rename it to describe what it does, so callers and future maintainers can find and understand it. Behaviour should not change.

The download-finish path calls SessionUtils.copyIntoDir with the source path, the fepuName-plus-destination name and the profile's rec dir. It treats a non-null result as success and then goes on to update the tabbed content binding. Other callers use the same class for saveBitmap and moveIntoDir, including the encoder view model when it writes .nomedia and the video viewer lambda. None of these involve media sessions, so the class name points readers the wrong way. I'm renaming the class rather than moving the methods one by one into separate classes. That keeps the change mechanical and the semantics identical.

Here I only swap the class name on the fully qualified call. The arguments and the non-null success check stay exactly as they are. Every import and call site has to move together, or the build breaks. I still need to check for reflective or string-based references to the old name, which the compiler won't catch. A build plus the existing copy, move and saveBitmap flows is enough to confirm that nothing changed.